After a cloud sync, the student's record shows the practical lessons from the synced data. It does not show the lessons kept in the office database, such as Becker's first drive on 20.11.2026. Those entries go missing from the practical-lessons list. Staff need one complete history covering both sources.

The CloudSyncTest checks the record screen after a sync. In recyclerViewPraktisch it finds the motorway drive "AB" at 15:00 with "Muster, M.", and in recyclerViewGrundunterricht it finds theory chapter 03. Those entries come from the cloud side. The practical list probably gets built from that one source only, so lessons stored in the office database never reach it. Becker's first drive, dated 20.11.2026, is the case that exposes this.

I would merge the office lessons into the practical list's data, not add a second list beside it. The lessons should sit together under the same heading. I still need to check how a lesson that exists in both sources is treated, so it doesn't show twice, and how the two sources are ordered. In the test I'll assert that the practical list also contains "20.11.2026", and that the existing cloud entries stay alongside it.